The list listeners in CareActivityDisable use meaningless generated parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the clicked position and which is the row view. The names should say what each parameter is, matching the naming CareActivity is getting. Behaviour must not change.

In CareActivityDisable, the item click listener moves mCursor to arg2, and the long-click listener paints arg1 black. A reader has to remember the AdapterView signatures to know that arg2 is the position and arg1 is the row view. The item click body depends on that position matching cursor order, as its comment notes. So naming it `position` makes that link plain. The long-click handler already calls its position `index`. I'll keep that name and only rename the other three parameters to `parent`, `view` and `id`.

This is a pure rename with no change in behaviour. The click still moves the cursor and reads the "link" column. The long click still logs, sets the background and returns true. The same work is happening in CareActivity, where the click listener gets the same names and the swipe actions switch to a named constant. That activity is a separate file, so here I only touch the two listeners. Nothing new needs testing. A quick manual check of tap and long press, or a successful compile, is enough to confirm nothing changed.